Several classes build simple strings through small helper wrappers such as TextHelper.join and StringBuilders.of when plain Java concatenation would do. The indirection makes easy code harder to read and keeps extra imports around. These call sites should build the same strings with ordinary Java.

In SettingsResultHandler, on RESULT_OK, the code takes the external storage directory, adds "/", and then calls TextHelper.join to append "media-update.apk". That builds the legacy path, which is used when SDK_INT is below R. I can write storageDir + "media-update.apk" instead and drop the TextHelper import. The result is the same only if join simply concatenates its two arguments with no separator in between. Since storageDir already ends in "/", that reading fits, but I should check join's body to be sure. The R-and-above branch using getExternalFilesDir does not change.

The same cleanup applies elsewhere. VodRealmAdapter.getItem's exception message becomes string concatenation with the index. In SeasonEpisodeAdapter, StringBuilders.of(playlist) becomes new StringBuilder(playlist). I'm keeping the edits to these call sites and not reworking the surrounding logic. A test should confirm the legacy path is still the storage directory followed by media-update.apk, and that the resume key and error message text come out unchanged.